When the native .pbx libraries come from a folder on the class path whose path contains spaces or other characters that URLs escape, loading the DigSign library fails. The library should load from such folders just as it does from plain paths or from inside a jar.

Right now, when the resource URL for a library does not point into a jar, n_assinapdf hands lib[i].getPath() straight to System.load. URL.getPath() returns the raw encoded path, so a space shows up as %20. System.load then looks for a file that does not exist, and loading fails. The jar branch goes through loadLibraryFromJar and is not hit by this. The CC loader in n_pbni_airc_cc has the same flaw with resultURI.getPath(), so I fix both the same way.

I turn the URL into a URI, wrap it in a File, and take its path, which decodes the escapes properly. I'm not using URLDecoder because it treats '+' as a space. I'm also not using url.toURI(), because that throws a checked exception. I leave the log message using getPath(). A test should put both libraries first on the class path, inside a folder whose name has spaces and an accented letter, and then check that the CC and DigSign operations still produce their normal output.